The test for the new-balance form has two separate helpers that each poll the open windows until something shows up. One waits for a window of a given class. The other is written inline in the method that reads the option-pane message, and it only searches JDialogs for a JOptionPane. That method also presses the pane's button in its own way rather than through the shared button helper. I want one way to wait for a shown window, or a component inside one, and one way to press buttons, so the tests stay short and behave the same everywhere.

Today `ventana(Class<T>)` loops over `Window.getWindows()` through `esperar` and returns the first showing window that is an instance of the requested class. `mensaje()` repeats the same polling loop, but it only looks at showing windows that are `JDialog`s, and it casts each one so it can call `buscar` to find a `JOptionPane` inside. It then schedules `doClick` on the first `JButton` through `SwingUtilities.invokeLater`. Every other button press in the test goes through `pulsar`. So there are two waiting loops and two ways of clicking, even though the question each one asks is the same: find me a showing thing of this type.

I'll generalise the window helper so that it takes any `Component` type. For each showing window, it returns the window itself if it is already of the type. Otherwise it returns whatever `buscar(w, tipo, null)` finds inside it, and it returns null when nothing matches, so that `esperar` keeps polling. Hidden windows are skipped before any search, which keeps the old `isShowing()` guard. Because the helper no longer only returns windows, I'll rename it `mostrado` and add a one-line doc comment explaining the "is, or holds" rule. `mensaje()` then becomes `mostrado(JOptionPane.class)` followed by `pulsar(panel, null)`. That drops the `JDialog` cast, and with it the `JDialog` import. I also need to check that `Component` is already imported. Passing a `Window` rather than a `JDialog` to `buscar` should be fine if it takes a `Container`, which it probably does, since `pulsar` is already called on windows. I still need to confirm that `pulsar` with a null label clicks the first button, the way the old `buscar(panel, JButton.class, null)` did.

I considered keeping `ventana` and adding a second helper for components. That would leave the duplicated loop in place and only move it, which is the exact problem I'm trying to remove. I also considered searching only inside windows and never matching the window itself. That would break the existing calls for `DialogoAviso` and `FormNuevobalance`, which are windows themselves.

One change in behaviour needs thought. `mensaje()` will now find a `JOptionPane` in any showing window, not just in `JDialog`s. An option pane always lives in a dialog anyway, so I don't expect a false match. The instance check runs before the search, so asking for `DialogoAviso` returns that dialog itself and not some child. For the switch in how the button is clicked, I'll rely on `pulsar` not blocking on the modal dialog. The existing pattern of calling `pulsar(..., "ACEPTAR")` and then `mensaje()` suggests it doesn't, because that sequence only works if the click is handed off to the event thread.

All the call sites move to the new name at once. That covers `abrir()` and the `DialogoAviso` presses in the save tests: the F5 save, the cancel path, the numeric overflow case and the unreachable-database case. Nothing outside this test class uses these private helpers.

The existing tests are the check here. The successful save still has to read "OPERACION CONFIRMADA" and write the expected row. Cancelling has to leave `listadobalances` empty. The overflow case has to report "numeric field overflow", and the bad URL has to produce a message containing "localhost:1". If `mostrado` matched too early, or `pulsar` failed to dismiss the pane, those assertions would time out or the next dialog would never appear. That makes them good enough to confirm the refactor keeps behaviour the same.